Some fragments report that they want EventBus events but have no subscriber methods, and opening them throws an EventBusException while the view is being created. These screens should open normally, and fragments that do subscribe should still receive their events.

In onCreateView, BaseFragment inflates and binds the view. Then, if isRegEvent() is true and the fragment isn't registered yet, it calls EventBus.getDefault().register(this). EventBus throws EventBusException when the object has no @Subscribe methods. Any subclass that leaves isRegEvent() on but takes no events therefore fails before initView and initDate run. I could hunt down each such subclass and fix its isRegEvent(), but that is fragile, and new fragments would repeat the mistake. Instead, I catch EventBusException around the register call and treat it as "nothing to register", so initView and initDate still run. The teardown probably unregisters behind an isRegistered guard; that needs a look, because after a caught failure the fragment is not registered.

UserChatActivity handles its own EventBus lifecycle. It registers in its initView once it is past the null chatInfo early return, and it unregisters in onDestroy. The matching activity-side base behaviour probably changes elsewhere. A test should check two things. First, a fragment with isRegEvent() true and no subscribers creates its view and runs initView. Second, a subscribing fragment still receives posted events.